The village tests in FtbClaimsTest only cover what Alice can do from her own client. Nothing checks the other side: an action another player starts from his client, such as Bob inviting a delegation, Bob proposing a rivalry or Dan asking to twin villages, that Alice then accepts on her village register. Nothing checks either that the mentor offers screen names the mentor's team village. The war banner test is also flaky, because the client now asks for the war page at most once every three seconds of wall-clock time. The goal is reliable coverage of these two-player flows.

Right now the headless Session drives everything through scripted commands. In raisedWarBannersShowOnTheWarPageAndSignTheMasts the register is opened once and the war page is clicked once. The client side, though, asks for the war page at most once in 3 s of wall clock. If a previous request inside that window already happened, the page shown is stale and "⚔ LEVEE" is missing. The fix I'm choosing is to loop on the page-opening sequence, adding "tick 20" each time, until the text appears. The loop is capped at 1000 iterations so a real regression still fails instead of hanging. The setup commands stay in front of the loop.

The larger gap is with remote players. Only Alice has a real client in the session. Bob and Dan have none, so their side of the exchange can't be clicked. I could add session commands that fake those clients, but that means more harness code for each packet. It's simpler to build the actual payload and hand it to the server handler the mod registered. I look up the handler in NetworkRegistry.payloads() by payload.type().id(). I give it a minimal IPayloadContext that returns the named ServerPlayer and runs enqueueWork straight away. That exercises the real server path for BourgRelationActionPacket, BourgRivalActionPacket and BourgSettingsPacket without the network. Raw types are needed for the handler cast, so I suppress the warnings on the helper.

The delegation test needs the villages to be friends first, which is why an op sets amitie to 80 with "/rank admin village amitie 2 80". After that Bob's packet invites, and Alice runs "/ranksbourg delegation recevoir". I check the chat line saying the delegation will come when she is in « Village de Nord », and that the register shows "En route".

The rivalry test has the same kind of throttle: the client sends at most one rivalry action per 500 ms of wall clock. So the click on Oui is repeated, with scrolling, until "Tes rivalites (1/3)" shows, capped at 200 tries. I also assert that the proposal line from Village de Bob appeared. This loop depends on the exact coordinates and the scroll offset, so if the layout shifts the cap is what turns it into a clean failure.

For twinning, Dan has to found a village next to Alice's. He joins, claims at 100 64 164 and places a bourg mast there. Then his BourgSettingsPacket with action byte 9 targets village 1. Alice opens the Liens tab and accepts. The test pins the request line, the ⚭ entry and "Jumeaux : 1 / 3". The village ids 1, 2 and 3 are assumed from join order in the existing fixtures, and that probably still needs a check.

The mentor test writes Mia's player JSON directly into world/ranks/players. It gives her a high grade, reputation and a login day 20 days back so she qualifies. Then it puts her in team Nord and checks that Alice's offers screen reads "Village de Nord · 0/3". This needs Session.gameDir() to exist in the harness, and the screen has to actually show the team village name. That display is probably the production change that goes with these tests.